The ad frequency caps still read and write their impression counts through PrefsStore, while the rest of the ad code already uses AppHelper for device-level storage. Cap counts should be kept in one shared store, so their persistence matches the other ad state and the separate prefs dependency can go.

SimpleFrequencyCap loads its count in the constructor with PrefsStore.getInt, defaulting to 0, and writes it back in persist with PrefsStore.putInt. Both calls use the same getStorageKey(). AdFrequencyCap does the same for impressionCount, and it already imports AppHelper, so it has two storage paths for related state. I'll route both classes through AppHelper, using getInt2 to read and saveInt to write. The key and the default of 0 stay the same. Then the PrefsStore import can come out of each file.

One point still needs checking. If AppHelper keeps its values in a different preferences file than PrefsStore, counts already saved under these keys won't carry over, and caps will effectively start again from zero after an update. I need to confirm where getInt2 reads from before deciding whether that is acceptable. Other PrefsStore callers probably need the same switch.

A test should persist a count, build a new instance with the same ad unit ID, and check that the count comes back. It should also check that a fresh key starts at 0.